The player's catalog view model marks standalone sections (those not inside a micro lesson) with a bare literal 2 for itemType, and also checks against that literal when building play order. Readers can't tell what the number means, and it can drift from the other catalog screen. Use a named meaning shared with the rest of the video model.

Right now PlayerMCatalogViewModel relies on the magic number 2 in two places. When grouping sections, a section whose root is null gets wrapped in a MicroGroupWrapper with itemType 2. Later, when flattening group 0 into the full play order, only wrappers with itemType 2 contribute their rootSection directly before their children. Those two uses must agree, and MicroCatalogViewModel writes the same value for the same purpose. A typo or a later renumbering in any one spot would silently drop standalone sections from playback order.

I'll import NORMAL_FINAL from com.dalbevel.model.video and use it for both the assignment and the comparison. I'll also reword the comment so it says NORMAL_FINAL instead of "itemType 2". MicroCatalogViewModel gets the same treatment so both screens share one definition. The constant should keep the value 2 so the current behaviour holds. A test should check that a section with no micro lesson produces a wrapper typed NORMAL_FINAL, and that this section's rootSection still appears in the flattened play order.